When a push notification is tapped while the user is logged out, the Huawei push trampoline activity returns early without closing itself. It lingers as a blank screen. It should close immediately after the logout check, like the other vendor push handlers should.

In HWPushTranslateActivity, onCreate reads the push parameters and logs them, then calls PushClicker.checkLogout(this). If that returns true, it simply returns. This activity is a pass-through with nothing of its own to show, so returning without finish() leaves an empty activity on the back stack. The same early return exists in the Oppo, XiaoMi, Vivo and generic PushTranslateActivity handlers, so all of them need the same fix. In the generic one the return sits inside an inline apply block, and it still exits onCreate.

I'll call finish() right before the early return, keeping the logout branch local and explicit. Since checkLogout presumably handles the logout flow itself, the handler only needs to get out of the way. Restructuring the whole method so every branch falls through to a common finish would be more invasive. I'll also update the comment to say the activity closes. A test should launch the activity with checkLogout returning true and assert that it is finishing, and that onMessageClick is never invoked.